Several lifestyle screens launch other activities for a result through the app's own `app.contract.StartActivityContract`. The platform already provides an equivalent contract. These screens should use the standard AndroidX one instead, so they behave consistently and stop depending on a custom wrapper that duplicates library behaviour.

Today this fragment registers `resultLauncher` in `onCreate` with `new StartActivityContract()` from `app.contract` and routes results to `onResultReceived`. The same custom contract backs launchers in the mall in-app browser, the badge web view activity and the TelneRa landing fragment. I am replacing it everywhere with `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and yields an `ActivityResult`. The callbacks already take `ActivityResult`, so callers should not need changes. I am not keeping a thin subclass under the old name, because that would just preserve the duplicate.

One difference matters. The Kotlin fragment typed its launcher as `ActivityResultLauncher<Intent?>`, which suggests the custom contract accepted a nullable input. The AndroidX contract's input is a non-null `Intent`, so I am changing that declaration and the `openFormActivity` parameter to `ActivityResultLauncher<Intent>`. Any caller that passed null will need a look. Registration stays before STARTED in every place. A test should check that each launcher still delivers the result code and data to its handler.